The personal center dialog no longer builds against the current SDK. The config holder, the privacy opt-out check, the analytics event helpers, the allow-sell uploader and the callback and view interfaces have all been reshaped. The view interface now passes typed game lists and channel-user maps, and link data is non-null. Callers of the dialog, and anyone touching it, need it to compile again and keep working as before: same buttons, same account visibility rules, same allow-sell popup and reporting. Without this, no build of the personal center can ship.

Right now the dialog still calls the old shapes. It uses getter-style calls on SdkConfigHolder such as getLoginType(), getSdkConfig(), getTimeout(), getChannelList(), getUserInfo() and getLogLevel(). It calls PrivacyManager.isOptOut, GameConfig.isEnableWellevex163Login() as a function, and options.setEnableWebBack(false). For the allow-sell answer it goes through BiEventParams.allowSellParams, BiReporter.logSdkEvent and AllowSellUploader.saveUserInfo2. Its PersonalCenterView overrides still take List<Any?>? for showSuggestGames and a Map<Int, *>? plus a nullable ChannelLoginData for onChannelLinked. None of these match what the rest of the SDK exposes now, so the file fails to compile.

The other callers have already moved. PersonalInfoDialog uses UserPrivacyHelper.isOptOut and AllowSellUploader.setAllowSellState. The Firebase and Facebook event managers read UserPrivacyHelper too. PersonalCenterView now declares showSuggestGames(List<GamesListItem>?) and onChannelLinked with Map<Int, ChannelUserInfo>? and a non-null ChannelLoginData. The presenter already passes the non-null link data, and it casts the parsed games list. OnSdkCallback now hands a non-null data to onSuccess and a nullable msg to onFailed, as DeepLinkUrlCallback shows. So the fix here is a mechanical alignment: switch to property access on SdkConfigHolder and GameConfig, rename the privacy and uploader calls, and retype the overrides. I'll also bring in PersonalCenterView, ChannelUserInfo and GamesListItem, since the view interface lives in a different package. I'm not adding compatibility shims back into the SDK. The other modules have already committed to the new names, and shims would leave two spellings of the same check.

The analytics call changes more than its name. The parameter builder becomes EventParams.agreeParams(agree), and the logger becomes logSdkEventDefault. The event name "mailagree_pop_fin" stays the same. I still need to check that agreeParams produces the same keys as allowSellParams did, and that the default logger sends to the same sinks. I should also confirm that the uploader still gets 1 or 2 with "accountCenterBox" and null.

The menu dialog wiring also needs care. The old code called setLogoutListener(this), but PersonalInfoDialog now routes through a sellStateListener whose setAllowSellState(1 or 2) is called when the marketing switch flips. So the dialog has to register as that listener. This dialog keeps allowSellState, so it probably implements that interface already. That needs a look, and so does the question of whether logout is still delivered some other way, because the logout visibility line is unchanged and only the listener setter differs.

The nullability tightening has edge cases. With a non-null Int in onSuccess, allowSellState = data assigns directly and no null can slip in. A failure with a null msg only logs. showSuggestGames still accepts a null list, and an empty or null result still sets suggestGameLoaded, so onStart does not refetch. The account text still shows only for a non-blank channelUserAccount when the login is Wellevex 163 or the user has not opted out. hideSwitchAccount keeps the same guest, userInfo and logLevel conditions, now read as properties.

Tests should pin down a few things. First, that the module compiles. Next, that agreeing or declining the allow-sell popup reports "mailagree_pop_fin" and uploads 1 or 2 with the "accountCenterBox" source, and that allowSellState becomes non-zero so a later link does not show the popup again. A null or empty games response should hide the list and not retry. An opted-out user on a non-163 channel should not see the account text. Toggling the marketing switch in the menu should update this dialog's allowSellState through the listener.